The special promotion repository no longer builds against the current request and device DTOs or the time-format helper. Its two promotion calls, the anonymous one and the token-authenticated one, still use old argument names, pass a platform id, and use a timestamp call shape that no longer matches. Both calls should build again and send the same request content the birthday-promo endpoints expect. The repository's injectable constructor should also be limited to its own module rather than public, since nothing outside the module should construct it.

Both promotion methods of SpecialPromotionRepositoryImpl build a SpecialPromotionRequestDto the same way. They pass a DeviceFullDto through a parameter named device, set platformId = 20 on it, and set requestDate from TimeFormatUtil.currentUtcTimestamp(TimeFormatUtil.defaultFormat). The DTO and utility signatures have moved on. The request now takes deviceFullDto and createdAt, the device DTO no longer takes a platform id, and the timestamp helper is called with no arguments. The kiosk repository is being aligned to the same APIs in the same pass, with deviceType and the no-argument currentUtcTimestamp(). So this is call-site catch-up, not new behaviour.

I rename the named arguments rather than switching to positional ones, as the kiosk code does. Named arguments keep the two near-identical request builders readable and make a future reordering harmless, not a silent swap. I am also marking the @Inject constructor internal. The injection graph should still resolve because it probably lives in the same module, but I need to confirm that.

Two things could change behaviour on the wire and need checking. Dropping platformId only matches the old requests if DeviceFullDto now supplies that value itself or the backend no longer needs it, and I have to look. The timestamp used the explicit defaultFormat before, so I need to confirm the no-argument overload produces the same format. Renamed Kotlin properties could also change JSON keys unless they carry serialized-name annotations. A test should serialize the request from both methods and pin down the JSON field names, the device fields, and the timestamp format.